The favourites, popular and column list screens each repeat the same setup: they title the fm_list header, look up its list and give it the theme's background. The three copies can drift apart. One shared routine should head any list screen, and every screen should look exactly as it does today.

In FavouritesFragment.onCreateView, the fragment inflates fm_list into activity.detailRootView. It sets the R.id.txt header to "My Favourites" by hand, finds R.id.fmlist_results and stores it in activity.favouriteList, and sets that list's background to activity.backgroundDrawable. PopularListFragment and ColumnListFragment repeat the same three steps with their own titles. A change to how list screens are headed would have to be made three times. I'm adding a static helper to PopularListFragment, listOf(view, title, activity), which does those steps and returns the ListView. I'm putting it there rather than on MainActivity so that only the fragment classes change.

With the helper in place, FavouritesFragment assigns its result straight to activity.favouriteList before it calls loadFavouriteList(). The ListView and TextView imports are no longer used, so they go. ColumnListFragment makes the same swap. A test should check that the title, the list reference and the background stay unchanged.